Several problems turn up on the match-cover editing screen. After a text bubble is deleted, the next bubble added can get the same tag as a bubble that is still on screen, so the two get confused. A newly chosen sticker appears pinned to the top-left corner instead of near the middle. Layout cells come out the wrong width whenever cells are not square. Leaving the screen also leaves the fragment subscribed to events and holding its blur listener. Each new bubble should get its own tag, stickers should start centred, cells should have the right width, and the fragment should release everything when its view is destroyed.

When a bubble is confirmed, the code picks its tag as `mViews.size()` and then pre-increments it. That only works while tags stay packed. Suppose there are bubbles tagged 1, 2 and 3 and bubble 2 is deleted. The size drops to 2, so the new bubble gets tag 3 while a live bubble already has it. Renumbering every view on delete would also fix this, but other code probably looks views up by tag, so I would rather leave existing tags alone. Instead I keep the size-based starting value and step forward while `mViews.containsKey(tagId + 1)`. With no gaps the result is the same as today, so 3 entries still give tag 4 when that tag is free. The comment gets updated to say this.

In the sticker-loading callback, `mPoint`'s centre is computed from the screen width and the bitmap size, but the code then passes `new MyPoint(0, 0)` to `setBitmap`. The computed point is never used, which is why the sticker sits at the corner. Passing `mPoint` fixes that. In the layout sizing code, `width` is `getGridWidth()*mCellHeight`, a copy-paste slip. It should use `mCellWidth`, matching how `right` is already computed. `height` stays on `mCellHeight`.

`onDestroyView` unbinds ButterKnife and the broadcast receiver, but it never unregisters from EventBus, which is probably registered elsewhere in the fragment. It also keeps `blurDeleteListener`. I am adding both cleanups there. I should check that the registration is paired with this lifecycle point, so that a recreated view does not register twice or unregister something that was never registered.

For the test, the old press at (5, 5) only hit because the sticker sat at the origin. The test should now wait until the sticker has a bitmap and press at the middle of its corners. That checks the sticker really has a picture before the bubble flow goes on.